The splash screen misbehaves in several ways. If the user leaves it during its delay, it still opens the next screen afterwards. On one path to HomeScreen the loading dialog is left open. Granting only approximate location is treated as a denial, even though the startup permission check accepts it. An interrupted permission request, which returns empty results, can crash the app. The splash should open the next screen only while it is still alive, and leave no dialog behind. It should accept fine or coarse location, and it should survive an interrupted request.

Right now both delayed paths create a throwaway `new Handler()` and post a runnable. One is the no-internet branch and the other is `showNextScreen`, whose comment mentions a 5 s delay. Nothing holds a reference to these handlers, so nothing can cancel them. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It then starts HomeScreen or the branch list from a dead activity. I want one handler as a field that both posts go through, and an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it. I could keep each Runnable in a field and remove them one at a time. Clearing everything is simpler, and this handler exists only for these delayed starts, so nothing else is lost.

The branch that logs "c2_id" "2" starts HomeScreen and calls `finish()`, but it never closes the progress dialog. The dialog is tied to the splash context, so it can be left on screen or leak. It needs an `AppProgressDialog.closeDialog()` before the intent is built. The other branches that lead to the next screen should probably get a look too, to confirm each one closes the dialog before navigating.

In `onRequestPermissionsResult`, only `grantResults[0]` decides the outcome, and the comment there says that index is fine location. `checkForAppPermissionsAndGPSStatus` counts fine or coarse as granted. A user who picks approximate location therefore passes the check but gets the denial path here. I'll count it as granted when index 0 is granted, or when there is a second result and index 1 is granted. The length check has to guard the index 1 read as well. This assumes index 1 is coarse location, which I should confirm against the request array built with code 7171.

The else branch reads `permissions[0]` without any check. When a request is interrupted, the system delivers empty arrays, so `grantResults.length > 0` is false and the code falls into that branch and indexes an empty array. I'll add `permissions.length > 0` to that condition. An empty result then skips the settings dialog and takes the other arm, which asks again. I need to make sure that arm really does re-request and not something else.

Tests should cover four things. First, destroying the activity inside the delay must start no new activity, on both the offline path and the `showNextScreen` path. Second, a coarse-only grant must reach `checkForGPSStatus`. Third, empty permission and result arrays must not throw and must lead to a fresh request. Fourth, the dialog must be gone after the "c2_id" 2 path starts HomeScreen.